The user-account repository's stream callbacks implement an interface with an unclear name, `mk.c_2`, where the standard RxJava function interface is meant. Readers cannot tell what these classes plug into. They should declare the real RxJava callback type directly so the code reads plainly and stays consistent with the rest of the project.

UserAccountErrorDispatchFunction currently implements `mk.c_2` and overrides a single `apply(Object)`. It switches on `index` to route Throwables or responses to the repository: pod-login-URL, pod-login and has-password errors, reset-password and login responses, and the confirm-mobile error passed uncast. That single-method shape, with an override comment naming `mk.c_2`, matches io.reactivex.functions.Function. The opaque name hides this. The sibling classes in this package are moving the same way, including UserAccountErrorFunction, UserAccountNestedFunction and UserAccountHandlers, and ScreenActionHandler elsewhere also switches its `mk` interfaces to the RxJava Function and Consumer. I'm doing the same here rather than adding an alias or wrapper.

The body of `apply` and its index switch stay as they are, so the import, the implements clause and the override comment are the only edits in this class. Because the class keeps the raw type, call sites that pass it to map or onErrorResumeNext should still compile, but I still need to confirm that. What a test should pin down is that each index still dispatches to the same repository handler after the interface change.